Each activity injector builds the same anonymous ComponentBundle by hand. Every copy returns the facade, an empty secondary action and the relay, which makes about 17 identical lines per screen. Screens should share a single definition of this bundle, so the bundle can't drift between screens and the injectors stay short.

Right now BootstrapActivityInjector ends its injection by passing activity.bindDependencies an anonymous ComponentBundle subclass. That subclass returns the MviCycleFacade from getPrimary, a no-op lambda from getSecondary, and the SystemEventRelay from getTertiary. The same block appears word for word in the Home, Entity, LegacySearch, SettingsHost, EntitySelection, ImageGallery and FullscreenAudioPlayer injectors. In FullscreenAudioPlayer it is passed to AbstractMembersInjector.injectInstance and not to bindDependencies. None of these copies captures anything except facade and relay, so one named class can replace all of them.

I'll add a small final subclass of ComponentBundle. It takes facade and relay in its constructor and keeps the empty secondary action inside the class. A static factory method would also work, but a concrete class gives the shape a name and a doc comment. The behaviour has to stay identical. A test should check that getPrimary and getTertiary return the exact instances passed in, and that getSecondary runs without doing anything. The injectors that build relay somewhere other than in this block probably still need a look, to confirm the same variable reaches the new constructor.